Creating a DirectionDetector with observeLifecycle enabled does not work reliably: automatic lifecycle registration probably fails at construction, likely crashing, so callers cannot rely on it. Construction with lifecycle observation should succeed, and listening should then follow the owner's lifecycle without manual calls.

The sensor setup block assigns sensorManager and sensor, and it also registers lifecycleObserver with lifecycleOwner.lifecycle when observeLifecycle is true. Kotlin runs initializer blocks and property initializers in the order they appear in the class body. lifecycleObserver is probably declared after this block, so at registration time it is still null. addObserver then either throws or registers nothing useful. The sensor event listener likely has the same ordering issue, but it is used only after registration, so what matters is when the observer is added.

I want to keep the sensor setup where it is and move only the registration into a separate init block at the end of the class, after every property. Reordering the property declarations would also work, but it is fragile: a later edit could silently break it again. The comment explaining that without observeLifecycle the caller must call startListening and stopListening goes with the registration. A test should build the detector with observeLifecycle true and check two things: construction does not throw, and lifecycle transitions start and stop listening.